The payment screen interface exposes methods with one- or two-letter names like U, N, f, B and p. Callers in the payment presenters are hard to read and review, because nothing says what each call does. Methods should have descriptive names, and behaviour must stay the same.

In this presenter, paymentScreen.U is called in two places. In one, it receives the request metadata and a callback that gets an eligibility result; the flag is stored before filterPaymentOption runs. In the other, it receives requestParams, and the callback applies a fresh config copy when eligibility.eligible is true, or null otherwise. So U is the Google Pay eligibility check, and I rename it to checkGooglePayEligibility. Arguments and callback bodies stay as they are, and so does the ordering where the flag is stored before filtering.

This is part of renaming the whole screen and navigator interface. PaymentPresenterV2 and PaymentPresenter make similar calls, such as showMessage, hidePaymentLoader and showOfferTnc. The interface declaration and every implementing class probably need the same renames, or the build breaks. I still need to search for other callers of U. A test should check that the eligibility callback still drives the googlepay entry's inclusion and selection.